The night-close adapters no longer build because the top-item entity now exposes its check state as a readable and writable property rather than through a getter call. The new night-close submit screen sets that state when the user taps an option. Both adapters must compile and keep showing the same check states.

Right now NightCLoseCommitTopAdapter decides each row's look by calling item.isCheck(). A value of 2 means view-only, so both icons get gray_no_check and both labels turn C9CBD1 gray. A value of 1 puts blue_checked on the left and gray_no_check on the right. NightCloseTopAdapter calls isCheck() the same way and compares it to 1. The new commit activity assigns topList[position].isCheck directly, setting it to 1 or 0 depending on whether ll_left was tapped. So the entity probably now declares isCheck as a Kotlin var, and the call syntax no longer resolves. I still need to confirm that in NightCloseTopEntity.

The simplest fix is to read isCheck as a property in both adapters. I prefer that to adding a getter back to the entity, because a property named isCheck with a matching method would be awkward and would clash on the JVM. The comparisons against 2 and 1 stay exactly as they are, so rendering does not change, and the item!! null assertion stays too. A test should bind rows with isCheck set to 0, 1 and 2 and check the icons and text colours for each. It should also check that tapping left or right on the commit screen updates the row.